When a site's static-source file has no "**** Summary ****" marker and is read all the way to its end, FindDynamic stops writing that site's dynamic report partway: the match lines appear, but the summary section is missing. The summary_dynamic.csv may also come out incomplete. Both reports should be written in full, and the static reader should be released, whichever way reading ends.

When the static-source file runs out, the do/while that skips comment lines throws, which probably means a null line at end of file. The catch then closes os, not sourceReader. os is probably the stream for the per-site resultOfWith.js_dynamic.js, so every later write to it, including the summary with "sources were in static", fails or is silently lost. The fix is to close sourceReader in that catch. I also close sourceReader explicitly after the first read pass and again after the main loop exits, each wrapped in a try that swallows errors, so a double close does no harm. summaryos is never closed either, so the CSV content may never be flushed. I close it right after the final "dynamic:" line is written.

The test should build one site whose with-file ends in the summary marker and whose static file is the same block without it. It should assert the exact dynamic output, with the same-index line, the summary header and the counts, and check that the CSV has the row "s1,0,0".